The channel edit test in the news module picks the news screen by taking whatever fragment sits first in the main activity's fragment manager. When another fragment comes first, the test inspects the wrong fragment and fails or checks nothing. The test should always find the news fragment itself.

Right now ChannelEditActivityTest takes `main.getSupportFragmentManager().getFragments().get(0)` and assumes it is the news screen. It then walks that fragment's child fragment manager to find the page that is visible and has the user-visible hint. The assumption only holds while the news fragment happens to be the first one added. If MainActivity adds another fragment earlier, or adds fragments in a different order, index 0 points at something else. Then the child-page lookup looks at the wrong tree and finds no shown page, or the wrong one.

I want to select by type instead. I'll stream the fragments, keep the first that is an instance of `NewsFragment`, and take it. That needs the import from `com.telrolia.module_news.news`. I'm using `findFirst().get()` on purpose: if no news fragment exists, the test should fail loudly instead of quietly checking something else. The rest of the test stays unchanged. It still checks that page 0 of the pager is 本地's own page.